Callers of RufioThread.setState pass bare numbers such as -1, 8, 10 and 18 for modes and notifications. Outside the view class a reader cannot tell what each call does without looking up the values. Callers in other packages should be able to use the thread's own named constants instead, so that each call reads as what it means.

Today the inner class RufioThread is package-private. Code in other packages, such as the title scene and the Mario component, therefore cannot reach its STATE_* constants and passes raw integers to setState. Inside the view, the two-argument setState and the error-message path also pass -1 literally. The comment on the error path already calls that value STATE_NONE, so the named constant exists. The fix is to make RufioThread public so outsiders can import it and name RufioThread.STATE_NONE, STATE_NOTIFY_QUIT_APP, STATE_NOTIFY_LITE_IS_SAVE and STATE_RUNNING_RESET_SCREEN_DRAWN. Copying the numbers into another class would only split the source of truth.

Inside the view, I replace the -1 literals with STATE_NONE. This should leave behaviour unchanged as long as STATE_NONE really equals -1, which I still need to confirm. The callers in the activity, the title scene, the component and the game-flow test switch to the named constants as well. A test should pin down that passing STATE_NONE as the mode still keeps the current mode while the notification goes to the handler, as the pause step in the game-flow test does.